The binder helper code reads badly because local variables carry long, mechanical names such as iInterfaceQueryLocalInterface and parcelObtain/parcelObtain2. Readers should be able to tell at a glance which value is the local interface, the outgoing data or the reply, without any change in behaviour.

In ObjectWrapper's stub conversion, the result of iBinder.queryLocalInterface("com.google.android.gms.dynamic.IObjectWrapper") sits in a variable named iInterfaceQueryLocalInterface. That name just echoes its type and the call that produced it. The code then either casts that value to ObjectWrapper or wraps the binder in an ObjectWrapperProxy. I rename it to localInterface. The null check, the instanceof test, the cast and the proxy fallback all stay exactly as they are. Only the identifier changes, so the same object comes back in every case, including the null-binder case.

The same naming problem runs through the related proxy classes. The OpenCV engine proxy uses parcelObtain and parcelObtain2 where data and reply say what each parcel does. A vague parameter name, param, becomes version there. The remaining proxies and stubs probably need the same sweep. Because nothing functional changes, existing behaviour tests should pass untouched. A test would only need to confirm that a local ObjectWrapper is returned as-is and a remote binder gets a proxy.